The loan-bill picker used during reimbursement does not work: the remote model behind it has no real implementation for fetching the user's linkable loan bills or a single bill's detail. Users need that list loaded so they can select loans and attach them to a reimbursement.

The screen seeds its adapter with the preselected items and sets the selection cap from the "maxLen" extra, where a missing extra yields 0 and the adapter decides what 0 means. On confirm, it hands the adapter's selection to ReimburseSession and returns RESULT_OK with no Intent data. The emptiness is in the remote model. Its two calls, e and f, are declared native with no body. I am giving it real list and detail requests, answered under codes 2 and 1 with LoanBillBean and LoanDetailBean. The selection adapter is probably being reworked in the same pass, so that its cap and selection are exposed as plain functions. If so, Kotlin property syntax here would no longer compile, and I switch to explicit setMaxSelectCount and getSelectList calls. I still need to check that the adapter really defines them that way.

The activity's behaviour should not change. The maxLen value is still passed through unchanged, including the 0 default. Confirm still writes the adapter's current selection into ReimburseSession before finishing. Whoever opens the picker still reads the result from the session, not the Intent. A test should cover three things: that the cap reaches the adapter, including when the extra is absent; that confirm stores exactly the selected items and sets RESULT_OK; and that the model's two requests are routed by their ids to the matching callbacks.